The vehicle identification and price estimation code in the insertion feature no longer agrees on names. The transformers, the use case and the view model pass named arguments that do not match the current constructor parameters of the UI and domain models, so the module does not build. The nullability of vehicle type labels and values, and the element type of the spec option list, also do not line up. Bring every call site into line with the model definitions so the feature compiles again, without changing what the screens display or how selections behave.

The vehicle identification transformer builds VeIdStaticUiModel, the select properties for vehicle type, first registration year, make and model, and the VeIdSpecUiModel lists for spec options and vehicle options. Every constructor call uses named arguments. Those names are screenTitle, isSupported, vehicleTypeSelect, selectedVehicleTypeItem, items, viewId, inputName, selectedOptions and similar, and they do not match the parameters the model classes declare. With named arguments, any mismatch stops compilation. So the fix is to use the declared names, not to reshape the models. In the same function the transformer already reads specModel.specName, specLabel, unknownOption, lastFlattenList and passedSpec, which shows which naming the spec models settled on. In the use case, VeIdSpecModel.SpecOptionModel is still built with key, label, unknownOptionItem, options, veIdFlattenList and includingVeIds, so that call has to move to the same names.

I could rename the model parameters instead so the current call sites compile. But the readers of these models (the transformer's own field reads, and probably fragments and adapters) already rely on the other naming, so renaming the models would move the breakage somewhere else. Fixing the call sites keeps the change contained. Each value stays the same; only the argument name changes. The static model gets toolbarTitle, isVehicleSupported, vehicleType, firstRegYear, makeType, modelType, createNewAdTitle, createNewAdButton, nextButton, createNewAdManualTitle and createNewAdManualButton. The select properties take lastSelected, defaultValue and options. Option items take id, specName, optionValue, optionValueText, lastFlattenList, passedSpecs and label. VeIdSpecUiModel takes specLabel, specifyOptions and lastFlattenList. VehicleMakeUiModel takes makeId.

There are two real type problems besides the names. First, option.getLabel(currentLanguage) and option.value can evidently be null, while VehicleTypeUiModel takes non-null strings. I will coerce both with orEmpty(). A missing label then becomes an empty string, and because the list is sorted by label, such entries sort first. The preselection of the car type looks for a value equal to VehicleType.Car.id, so an empty value cannot match it by accident. Second, the spec option list is built from SpecifyOptionItem, and then an UnknownOptionItem is appended. Without an explicit type argument, toMutableList infers the narrower element type and the add fails. I will declare it as a list of the sealed base VeIdSpecOptionItemUiModel. The "not sure" item stays last.

The price estimation side has the same problem. PriceEstTransformerImpl has to use toolbarTitle, firstRegYear, makeType, modelType, dataProtectionGuildLineTexts, showResultButton, lastSelected, options, items and index. In PriceEstimationViewModelImpl, the getVeIdSpecOptions call has to use selectedSpecName, veIdFlattenList and lastSpecs, and createSnackbar has to take builder. Its helper references (the fold callbacks, the identification model factory, and the unknown option matcher, transformer and adder) need to point at what is declared now. The import alias for onOptionSelected avoids a clash with the view model's own override. The fragment still uses the deprecated ViewModelProviders; ViewModelProvider gives the same fragment-scoped instance.

I need to check every other reader of these models, such as fragments, adapters and view holders, because any of them that still uses the old property names will fail to compile too. Whatever else changes in the module should be compiled together with this.

For tests, the transformer tests should assert that the car type is preselected, that a null label or value becomes an empty string, that make and model isSelected follow the last selection, and that the spec option list ends with exactly one unknown item carrying the localized "not sure" text and the unknown option's last specs. They should also check that the vehicle options spec has an empty lastFlattenList.